When a device has more than one network, for example Wi‑Fi and mobile data, and one of them drops, the My Jobs screen reports that it is offline even though another network is still connected. The screen should show offline only when no network remains.

Right now the networkCallback in MyJobsViewModel posts true to connected in onAvailable and posts false in onLost, whatever network was lost. ConnectivityManager calls these per network, so if two networks are up and one goes away, onLost marks the My Jobs view model as disconnected. I want the callback to track which networks it has seen become available, drop each one as it is lost, and post whether any are left. A set of Network inside the callback object does this with the least change. The other view models have the same callback, so they should get the same fix to stay consistent.

I should check whether callbacks for one registration can arrive concurrently. If they can, the plain mutable set might need guarding. Tests should cover three cases: with two networks available, losing one leaves connected true. Losing the last one posts false. Losing a network that was never added still posts false when the set is empty.